The course outline already loads the course's discussion topics, but a learner has no way to reach them. It only offers a button to the course's progress. The outline should also give a button that opens the course's discussion topics, so that discussions can be reached from inside the course.

Today CourseOutlineFragment loads the blocks and the discussion topics with the container's loading flag on. Once a unit is available, it adds a single button, labelled with R.string.course_progress, which opens CourseProgressFragment.newInstance(courseId). After that come the section and lesson line, the title and the blocks. The topics get loaded but are never offered to the user. The simplest fix follows the existing pattern: put a second button right after the progress button that calls open(DiscussionTopicsFragment.newInstance(courseId)). This reuses the same button helper and navigation as the progress entry, with no separate menu or tab. Because it sits after the early return, it appears only when there is a current unit, the same as the progress button. The class comment needs rewording to mention both buttons.

Two other things have to change with it. The import for DiscussionTopicsFragment needs adding. A new string resource, course_discussion_topics, has to exist in the project's resources, and I still need to check it is defined for every locale.

A test should open the outline, tap the new button, and confirm that the topics screen shows for the same courseId. The discussion tests also matter here. They should wait on store state rather than on text that may briefly appear in more than one place, such as a post field.